Several picker fragments import org.threeten.bp.ZonedDateTime under the alias DateValue. The alias hides the real type, so readers cannot tell what the onTimeSet callbacks receive. I want the type referred to by its own name everywhere, with no change in behavior.

In this fragment the only alias use is the onTimeSet signature from TimePickerDialogFragment.TimePickerListener and the DateValue.now().zone call. Because of the alias, it is unclear that the value is a ThreeTenBP ZonedDateTime and that withZoneSameInstant keeps the instant. The related fragments use the same alias. So the fix is to import ZonedDateTime under its real name and change each reference. I am not adding a typealias, because that would keep the indirection. The conversion logic stays exactly as it is, including the comment's example of 01:30 UTC showing as "10:30" in a zone nine hours ahead.

The same replacement goes in the other fragments. The timer-setting fragment also uses TimeOfDay and TimeZones, which become LocalTime and ZoneId. That one needs its imports checked, and so does the listener interface's declared parameter type. A test should confirm that a picked UTC instant formats to the expected local "HH:mm" string.